In the audio-loading code of FileSelectFragment, the local that holds the MediaStore audio content URI is named as if it held an image URI. That name misleads anyone reading or editing the audio query. Rename it to match what it holds, with no change in behaviour.

In the audio scan, the local `mImageUri` is set to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It is then passed to `getContentResolver().query` with a projection of audio columns and a `DATE_MODIFIED` descending sort. The query is correct, but the name suggests images. The `m` prefix also makes a method-local look like a field. The image section of the fragment probably uses the same name, so this looks like copy-paste, and a reader could mix up the two queries.

I'll rename the local to `audioUri` at its declaration and at its one use in the `query` call. The projection, sort order and cursor loop stay exactly as they are. Other names in this block, such as `subImgList` and `mgroupMap`, may be just as misleading, but I'm leaving them for a separate cleanup to keep this change small. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the audio list still fills as before.